The recording callback in DevicePlayCallback still relies on a project-local text helper for its blank-path check and on an activity field named recordHandler for the recording timer messages. Other parts of the project are moving to a shared string-utility library and a single handler field on the play activity, so this callback no longer lines up with them. It should use the same blank-string check and the same handler as the rest of the code. Recording start, stop and short-recording cleanup must behave exactly as they do now.

When recording starts (mode 5), the callback sends message 10 on the activity's recordHandler to drive the timer and makes tvRecoderTime visible. When recording stops, it clears that handler's callbacks and messages and hides the time layout. If the recording is too short, it shows a toast and, unless recordPath is blank according to TextChecks.isBlank, deletes the file. The project appears to be consolidating on one handler field and on the commons-lang3 string utilities, and the old names are probably going away. That makes this file the place that stops building.

I'll point both handler uses at the activity's handler field and swap the blank check to StringUtils.isBlank. The import changes with it. I'm not keeping a local wrapper around TextChecks, since that would just preserve a helper the rest of the code is leaving. One thing to confirm is that isBlank treats null, empty and whitespace-only strings the way TextChecks did. If it does, a blank path still skips deletion after the toast.

The merged handler carries more risk. removeCallbacksAndMessages(null) on the shared handler now clears everything queued on it, not just recording messages. I need to check what else the activity posts to handler before stopping a recording. A test should cover three things: starting a recording sends message 10, stopping clears the timer and hides the time view, and a too-short recording with a blank path shows the toast but leaves files alone.